The subjective test screen has no working way to pick a PDF answer file and hand its bytes and name to the view model. The read step depends on unclear single-letter helpers and is private to its file. Picked files should be read through the file-picker library so a new subjective test screen can submit them.

Right now ReadBytesSuspendLambda holds an item of an unclear type `f`. It reads bytes through `j_2.a(item)` and the name through `h.a(item)`, then passes both to `SubjectiveTestViewModel.onBytesRead`. The class is private, so the new subjective test screen that launches the picker cannot build it. Those helpers don't say what they do. The picker on that screen comes from filekit's `rememberFilePickerLauncher`, which yields a `PlatformFile`.

My plan is to type the item as `PlatformFile`, call `item.readBytes()` and `item.name`, and make the class internal so the screen can launch it from its coroutine scope. I'll leave a thin wrapper in place rather than folding the read into the view model, because the view model only receives bytes and a name. The behaviour on failure stays as it is: if `readBytes` throws, `onBytesRead` is never called, and the comment should say that. A test should check that the bytes and name reach `onBytesRead`.